The home date filter sheet has no home of its own. Its panel, and the helper that picks which picker to draw for the chosen period type, sit in a catch-all helper class. The sheet's text is passed around under a type whose name suggests list fetching. Several composables this screen lambda calls have also been renamed or moved: the period pager, the range picker, the tag row pieces and the tag row's stage enum. I want the filter panel kept in one clearly named place, with every caller using the current names, so the code is readable and builds.

ScreenLambda is a Function4 that serves two screens by kind. In the filter branch it reads the panel mode from AppHelpersKt.filterPanelMode(state) and switches on its ordinal. Ordinal 1 draws the centered period pager through CenteredOptionPagerKt.CenteredOptionPager, and ordinal 2 draws the range picker through DatePickerKt.DateRangePicker. Ordinal 0 takes the last branch, and any other value throws. In the tag branch it casts obj2 to TagActionTarget and, depending on that target, draws the "#"-prefixed label, the two action buttons or the name field through TagComponents.TagLabel, TagActionButtons and TagNameField.

The need is organisational. The panel itself and its mode helper live in AppHelpersKt, a grab bag with nothing else to do with the filter. Both panel callers, ScreenContentLambda and ScreenRenderLambda, also hold the sheet's texts in a field typed as a list-fetching continuation. I am moving the panel and filterPanelMode into a dedicated holder next to ScreenLambda, probably in the same package, since it already constructs ScreenLambda(0) without an import. The texts then get a type named for what they are. Once the panel has moved, every reference in this file to the old helper has to point at the new one. Other composables this lambda calls now go by different names: the pager is TransactionRows.transactionRows, the range picker is DatePickerKt.DatePicker, the tag pieces are tagLabel, tagActions and tagInput, and the stage enum is InteractionStage. So this file has to follow those too.

I could leave forwarding shims in AppHelpersKt and touch nothing here. That would keep the catch-all alive and hide the dependency, which is the thing I want gone. So I update the call sites and imports directly instead. The arguments stay exactly as they are. The pager still gets items, selectedIndex, the remembered callback, null, the composer and 0. The range picker still gets the start and end dates, the callback, the padded modifier, two nulls, the composer, 3072 and 48. The tag input keeps its odd argument order of 0, value, composer, thirdAction and onValueChange.

The main risk is ordinals. The filter switch depends on filterPanelMode keeping the same mapping: all time to 0, a week, month or year to 1, a custom range to 2. Anything else still throws, and the moved helper must keep that. The tag switch relies on InteractionStage having the same constant order as TagActionTarget, because the branches are chosen by ordinal. I need to confirm that order before trusting the branches. I also need to check that the renamed composables keep the parameter lists and default-mask meanings the flags here assume, since a shifted parameter would compile and still misbehave. The Y/p group pairing is untouched, including the extra p(false) in the pager branch.

Beyond this file, both panel lambdas switch to the new holder and the new text type. Whatever builds the filter sheet must construct that text type, and the onboarding demo that draws the sheet needs a look. Any remaining users of the old AppHelpersKt entry points and the old tag and picker names elsewhere should be found and updated, so nothing dangles.

A test should pin each filter state to its mode and check that the right picker appears: none for all time, the pager for a week, month or year, and the range picker for a custom range. It should also check that each interaction stage draws the label, the buttons or the input, and that the label shows "#work" for a tag named "work".